The XA fill-empty-transaction-table tool leaves transaction branches dangling when things fail. If ending a branch with a failure flag throws because the branch is already ended and prepared, that branch is never rolled back. Also, on a SQLException the program exits without rolling back any started branches. Every started branch should be rolled back before exiting.

Today the XAException handler walks the branches and, inside one try, calls end(xids[i], TMFAIL) and then rollback(xids[i]). A branch that has already been ended and prepared probably makes end throw. When it does, control jumps to the outer catch, which logs "Unable to complete transaction i rollback", and rollback is never called for that branch. Separately, the SQLException handler only logs the SQLState, message and error code and then calls System.exit(6). Every branch with xactStarted[i] set stays open in the resource manager.

I'll wrap the end call in its own try and ignore its XAException, so rollback is still attempted. I won't pre-check branch state, because end failing is itself a sign the branch is already past that point. I'll then copy the same loop, with the xaRes[i] != null and xactStarted[i] guards, into the SQLException path before the exit. A test should force a failure after prepare and check that each branch is rolled back, and also that a SQLException mid-run leaves no prepared branches.